In DetRect, the shorter constructor forwards its bDetectable argument into a full-constructor parameter named bInvisible, and the Javadoc even points this mismatch out. Readers cannot tell which meaning the flag has. The naming and the comment should agree on one clear meaning.

Right now the short DetRect constructor takes bDetectable and forwards it into the full constructor's tenth argument. The full constructor calls that parameter bInvisible and passes it straight to the DetObj super constructor. The Javadoc on the short constructor just notes the mismatch without settling it. Values flow through unchanged, so this is a naming problem, not a behavioural one. What matters is which name fits DetObj's meaning. I'm reading DetObj's parameter as the detectable flag, so renaming the full constructor's parameter to bDetectable makes the chain consistent. That's better than renaming the short constructor's parameter to bInvisible, which would spread the inverted-sounding name further. I should still confirm DetObj's signature before relying on this.

Because only a parameter name and a comment change, no call sites are affected. I'll rewrite the Javadoc to describe the flag being handed on to DetObj as the detectable flag. No new test is really needed. At most, an existing test could check that a DetRect built with bDetectable true reports as detectable through DetObj.